The delivery-info binding's inverse-binding listener for the age-verification checkbox passes an already-boolean value through a redundant cast before handing it to the view model. This adds noise and lint warnings. The call should read cleanly with no behavioural difference, in line with similar cleanups elsewhere in the bindings.

In the inverse-binding listener's onChange, callbackArg_0 is declared as a primitive boolean from saveInfoCheckBox.isChecked(). It is then passed to deliveryInfo.setAgeVerified wrapped in a double-parenthesised (boolean) cast. That cast converts boolean to boolean, so it does nothing except trigger redundant-cast warnings. The explanatory comment at the top of onChange repeats the same cast. I'll drop the cast at the call site and in the comment so the two still match.

Behaviour stays the same. It is the same value going to the same setter, and the null check on mDeliveryInfo that guards the call is untouched. If setAgeVerified took a Boolean, autoboxing would still apply as before. This matches the companion cleanups: the (long) casts on mDirtyFlags in the other binding classes and the repeated safe casts in BasketItemViewModel2.isSameItem. No new test is needed beyond checking that toggling the checkbox still updates the view model's age-verified state.